Product-type checks across the product and stock services compare typeOfProduct against bare integers such as 0 and 4. Readers must remember what each number means, and the codes could drift from the product type definitions. These checks should use the product type enum's named codes instead, so the intent is readable and stays consistent with one definition. Behaviour must not change.

In MpBusinessManageImpl, the method that builds combination specs from simpleProductInfoDto branches on typeOfProduct. It takes the single-product path, which finds combinations containing the product through getMpCombine with a sub-product id, when the value equals 0. It takes the combine path when the value equals 4. Both checks are literal integers. MpTypeEnum already has merchant product type codes, and the sub-type check elsewhere already uses MpTypeEnum.MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1. So I'll compare against MpTypeEnum.MERCHANT_PRODUCT_TYPE_OF_PRODUCT_0.getCode() and ..._4.getCode(). A local constant in each class would just scatter the definitions again.

The main risk is type mismatch. Objects.equals is strict about boxed types, so getCode() probably needs to return Integer, the same as getTypeOfProduct(). If it returned a Long or a String, every branch would silently fail. I need to check the enum before relying on it. The same swap applies to the stock, virtual-channel, item-stock and product-info managers for codes 0, 2, 3 and 4, with an import added wherever MpTypeEnum isn't already imported. A test should pin down that a type 0 product still queries combinations by sub-product id, a type 4 product still queries by merchant product id, and any other type returns null.